The enroll choose-user model, like several sibling models, is written against short, unclear names: a type called `q` imported from io.reactivex, an `a(...)` call used both for mapping and for applying transformers, and API service method names that no longer match the service. The models should be written against RxJava 2's public API and the service's current method names, so the code builds, reads clearly and stays maintainable. Behaviour must not change: the same arguments in the same order, the same parsing, and the same shared transformer.

Today the model exposes `fetchUsers`, `setDefaultUser`, `fetchParams` and `deleteUser` as `q<...>`. Each one reads the session and mobile pair from `MainApplication.getInstance().getSessionAndMobile()`, calls the API service with `s[1]` then `s[0]`, converts the result with an anonymous `Function` passed to `.a(...)`, and finishes with `.a(RxTransformers.defaultTransformer())`. The same name `a` covers two different operations, element mapping and stream transformation. The type `q` and the `a` method are unclear names that do not match RxJava 2's public surface, where the type is `io.reactivex.Observable` and the operations are `map` and `compose`. The service calls `getEnrollUsers`, `setDefaultEnrollUser`, `getEnrollParams` and `deleteEnrollUser` also need to match the method names the API service declares now, which are probably `getEnrollUserList`, `setDefaultUser`, `getDynFrom` and `deleteUser`. I still need to check the service interface to confirm each one.

I will do a direct rename rather than add a wrapper or adapter around `q`. An adapter would keep the unclear names in place and add a layer that gives nothing. The anonymous `Function` classes stay as they are. They already use `io.reactivex.functions.Function`, so only the operator they are passed to changes. The first `.a` in each chain becomes `map`, because it turns a `ResponseBody` or `MarathonResponse` into a domain value. The last `.a` becomes `compose`, because it takes an `ObservableTransformer`.

The interface in `EnrollChooseUserContract.Model` declares the same four methods as `q<...>`, so its return types change in step, along with its import. Otherwise the model's `@Override` methods would not match. The sibling models follow the same pattern and need the same treatment: `EnrollRecordUserInfoModel` (its service call becomes `getEnrollInfo`), `FindContentModel` (`getArticleDetail`, `setCollect`, `postComment` and the rest), and `MarathonGuideModel`. That last one also imports `io.reactivex.b.h` as its mapper type, which becomes `Function`, and it uses `RxTransformers.<List<GuideInfoBean>>applySchedulers()` with an explicit type argument under `compose`. Presenters that subscribe to these methods probably also name `q` somewhere, and I need to search for those as well.

Behaviour has to stay exactly the same, and argument order is the easy thing to break. The enroll calls pass `s[1]` before `s[0]`, and there is a comment saying so. `setDefaultUser` passes `id` and then the literal `1`. `FindContentModel` passes `state` before `articleId`, and `extra, content` before `replyId`, as its comments note. I will change only the method name on each call and leave every argument list as it is. The parsers also stay the same, including `parseParams`, which returns `response.eventList` only when `response.code == 1` and null otherwise. `deleteUser` still hands the raw code to the presenter to judge. Separately, I should check how a null result from a mapper behaves under RxJava 2's `map`, since the contract comment says the parser may yield null. This work does not change that path.

For `compose` I have to check that `RxTransformers.defaultTransformer()` infers its type parameter from the chain without a witness. `MarathonGuideModel` uses an explicit one for `applySchedulers`, so some models may need one too. If inference fails there will be a compile error, not a runtime fault, so a clean build answers the question.

For tests, I would mock the API service and check each model method. It should call the renamed service method with the session and mobile in `s[1]`, `s[0]` order and with the other arguments in their current positions. The mapped value should come from the parser, so for example a `MarathonResponse` with `code` 1 should emit its `eventList`. The stream should come back wrapped by the shared transformer. A test that the contract and model compile against `io.reactivex.Observable` would catch any model the rename missed.